The update manager compares and switches on raw integer status codes (4096 through 4101) to decide which toast to show and whether to clear the stored new-version name. Nobody can tell what these numbers mean without checking the update library. If the library ever renumbers its codes, the app will quietly show the wrong message or keep a stale version name. The update-result handling should use the library's own named status values, so the meaning is obvious and stays in step with the library. Behaviour for users must stay exactly the same.

Right now doUpdateResult switches on the literals 4096, 4097, 4098, 4099, 4100 and 4101, mapping them to the no-network, no-update, check-success, update-failed, check-exception and downloading toasts. The check callback clears Constants.setNewVersion whenever the code is not 4098. The download button calls doUpdateResult with 4101 before asking UpdateManager to download the APK. These numbers are the update library's result codes copied in by hand. The comment above the 4098 check even has to explain that 4098 is the code paired with check_success, which shows the literal does not explain itself.

The update manager already imports from com.taltetec.app.update, so I plan to import its HttpConstants class and use HTTP_UPDATE_SUCCESS, HTTP_UPDATE_FAILED, HTTP_DOWNLOAD_UPDATE, HTTP_NO_UPDATE, HTTP_UPDATE_EXCEPTION and HTTP_NO_NETWORK. I prefer this to defining private constants in this class, because a local copy would simply move the duplication and still drift if the library changes. For the names to work as case labels they must be compile-time constant ints, and I'm assuming they are. The compiler will reject them if they are not. I still need to confirm that each name has the value it replaces, and pairing them by toast meaning is the risky step. If SUCCESS and DOWNLOAD_UPDATE were swapped, for example, the clearing logic would break silently. The default branch and the ordering of the toast before downloadApk stay as they are.

This is part of a wider cleanup of magic numbers. The related edits replace setResult(-1) with RESULT_OK, SDK checks against 17, 21 and 23 with VERSION_CODES names, and question-type cases with named constants. None of those affects this class. A useful test would call doUpdateResult with each library constant and check the matching toast string. It would also confirm that only HTTP_UPDATE_SUCCESS keeps the stored version name.